The abstract base adapter for attachment lists is named AttachmentListAdapter2. The name is unclear, since the "2" says nothing about what the class does. It backs both the grid and list-mode views and handles grouping. It needs a descriptive name so readers can tell its role.

Today AttachmentListManager.currentAdapter() returns an AttachmentListAdapter2, picking listAdapter or thumbnailAdapter based on listMode. The abstract class extends BaseAdapter and implements AbsListView.OnScrollListener. Its doc says it turns groups into rows and views and tracks scroll state. Both AttachmentGridAdapter and AttachmentListModeAdapter extend it. The handler classes hold a reference to it: AttachmentChangeListener, ItemLongClickListener, SelectAllClickListener and ItemClickListener2. The trailing "2" says nothing about grouping, which is what sets this base apart.

I am renaming it to GroupedAttachmentAdapter. The class moves, and its constructor is renamed with it. I am not adding a new subtype or an alias, because every user can simply point at the new name and there is no reason to keep the old one. Behaviour does not change. What else has to change: the import and return type in AttachmentListManager, the two subclasses, the fields and constructor parameters of the four listeners, and probably any other reference, which I still need to search for, including reflection or XML. The check is a clean compile and both view modes working as before.